The DAO classes that run raw JDBC queries are full of casts that do nothing, such as casting the result of conn.prepareStatement(...) to PreparedStatement or casting session.connection() to Connection. These casts clutter the code, trigger "unnecessary cast" warnings and suggest a vendor-specific type is involved when none is. Clean them out of the resource-curve DAO and the other JDBC DAOs so the data-access code reads plainly, with no change in behaviour.

In ProjectRescourceCurveDaoImpl, each query method gets a Connection from session.connection(), then assigns conn.prepareStatement(...) to ps with an explicit (PreparedStatement) cast. It does this four times: in the tenant-filtered EPS lookup and in the three methods that bind projectIdList values by position. prepareStatement on Connection already returns PreparedStatement, so the cast adds nothing. Its only real risk is that if the import resolved to a driver-specific PreparedStatement class, the cast would compile but fail at run time. The point is cleanup, not a behaviour fix.

I'm simply dropping the casts and keeping the assignments, rather than reworking the methods into try-with-resources or a shared helper. That would be tempting, since every method repeats the same prepare, bind and iterate pattern, but it would widen the scope and touch how statements and result sets are closed. That close-handling needs its own review. The same sweep applies to PmRiskDao, where conn is assigned from a (Connection)-cast session.connection() and one method also casts prepareStatement. Other DAOs probably carry the same pattern and need a look.

What I have to verify is the imports: ps and stmt must be declared as java.sql.PreparedStatement and conn as java.sql.Connection. Otherwise removing a cast turns a silent narrowing into a compile error. Any import left unused afterwards should go too. Since the behaviour is unchanged, the existing tests should pass as they are. A compile check plus one query through each touched method, for example the parameter binding over projectIdList, is enough to confirm it.